ViewRegistry's notifyAppeared and notifyDisappeared helpers should report to registered listeners exactly what the view tracker reports. A view that appears should be announced as attached, and one that disappears as detached, in that order. Today listeners cannot rely on the helpers agreeing with the tracker.

The tracking test already shows the tracker's own path. After the activity is paused, stopped and destroyed, running the copied BaseTask records "attach" then "detach" for the decor view. The static helpers on ViewRegistry should send the same signals. I still need to check how they route today: they may be swapped, or they may not reach the registered listener at all. I'll fix the routing in ViewRegistry itself rather than have callers work around it, because the helpers exist so that everyone gets the same attach and detach meaning.

The test should pin the behaviour with a fresh View built on the activity from controller.get(). Passing it through notifyAppeared and then notifyDisappeared on ViewRegistry.getInstance() must add "attach View" and then "detach View" after the decor entries, so order matters. That makes four recorded events. The later check, after the looper idles for 100 ms with the lifecycle callback cleared, must then expect 4 instead of 2. That confirms the frame callback adds nothing further.